In ErrorReporter, the field that holds the EventLogger2 is named `settings`, and so is the matching constructor parameter. That name is misleading, because errors are sent to an event logger and not to any settings object. It should be named for what it is, so readers stop misreading where errors go.

ErrorReporter takes a LogStore, an EventLogger2 and a CoroutineScope, and it keeps the EventLogger2 in a public final field called `settings`. ErrorHandlerCoroutine reaches through its owner and calls `owner.settings.handleError(error)`. Its comment even says the error "goes to owner.settings", which makes the handler read as if errors were written into configuration. Nothing about the type suggests settings, so the name is the only source of confusion. I'll rename both the field and the constructor parameter to `eventLog`, so the name matches the EventLogger2 type and its role.

The field is public, so every reference has to move with it. That includes ErrorHandlerCoroutine's call and its comment, which otherwise would still point readers at `settings`. Other callers of the field probably exist and still need a search. The constructor signature keeps its types and order, so the static instance built with a new EventLogSource still compiles unchanged. Behaviour does not change, so a test only needs to confirm that handleError reaches the injected EventLogger2.